When the label stack is reversed and one of its labels is then updated, that label's top and bottom padding come out in the wrong order. The edge padding ends up on the inner side, next to the spacer, instead of on the stack's outer edge. Today this only looks right if reversing is the last thing that happens. Label padding should follow the current order whatever the sequence of updates: on a reversed stack, a label update, a reverse toggle, or both at once should all leave each label's edge padding on the outside. This matters because padding otherwise changes depending on update history.

Right now the view state update runs `reverseInternal` first. Along with reordering the children, it swaps each label view's current `paddingTop` and `paddingBottom`. After that, `setLabelInternal` pushes the primary and secondary label states as they are. On a reversed stack, any label update therefore writes the state's unswapped padding straight onto the view. This happens even when `reversed` itself did not change. The swap is also stateful: it acts on whatever padding the view has at that moment, so the result depends on the history of earlier swaps rather than on the current view state.

I want padding to be derived from the state every time. The fix is a small private extension on `BoltTextViewState` that, when reversed, copies the state with the padding's top and bottom exchanged. Both label branches then pass `label?.inOrder(reversed)`, and `reverseInternal` goes back to only reordering views. When `reversed` changes, the labels' padding still has to flip even if the label states are unchanged. So that branch pushes both existing states through `setViewState` in the new order, then reorders. I move it after the label branches. If a label and `reversed` change together, the label is pushed twice, but both pushes carry the same ordered padding, so the result is consistent. I prefer this over keeping the in-place swap and adding a compensating swap after label pushes. That would keep the dependence on whatever padding the view happens to hold.

There are edge cases. If a state's padding is null, the copy leaves it null and nothing swaps. The old code would have swapped the view's own padding in that case, so I need to check what a null padding means in `BoltTextView.setViewState` and whether that difference is acceptable. Null label states are skipped in the reverse branch, which matches `setLabelInternal` leaving the view untouched for a null state. The reverse branch calls `setViewState` directly, not `setLabelInternal`. I should confirm this does not skip any visibility handling that `setLabelInternal` applies. Since the label states themselves did not change there, it probably does not matter.

Tests should cover these cases. On a reversed stack, updating the primary label to top 16 and bottom 4 gives the view top 4 and bottom 16. Toggling `reversed` with unchanged labels flips padding, and toggling back restores it exactly. Changing a label and `reversed` in the same update yields the ordered padding. The child order after reversing should still be secondary, gap, primary.